The My Content screen shows nothing, or the wrong split, for a profile's bookmarks. The profile-list reply holds only the profile's own bookmarked contents and no favourites. The screen should list those bookmarks, each with a working remove button, and should keep the favourites list hidden.

Today MyContentFragment unwraps the reply, preferring its "body" field and falling back to the raw reply. It then calls ParserContent.getMyContents twice, once with the key "favorites" and once with "contents", both with true. The reply that StoreContentProfileAction stores doesn't look like that. The parser reads the profile's bookmarks from it through a single-argument getMyContents(json). So the keyed lookups don't match what arrives, and the profile list comes out wrong. I'll fill profileContents from getMyContents(json) alone. I'll leave favorites untouched, so it stays empty and show() probably hides the modeFavorite section. I'll also correct the class comment so it no longer promises favourites. The signature of the keyed overload and its other callers still need a look.

The test should drive HttpHandler.getMyContents for a profile and wait until MyContentFragment fills R.id.contenedor. It should then assert that the profile list has two rows and that modeFavorite is GONE. After clicking delete on the second row, it should expect a DELETE to /v0/profiles/…/contents/content-2, leaving one row whose item id is content-1.